The VR player code does not build. Its streaming player and video view classes (DemoPlayer, EventLogger, HlsRendererBuilder, MediaView, MediaViewController) are declared under com.obnebex.fly.streaming, but this file imports them from com.fenvetro.vrplayer.streaming. The file needs to compile against where those classes are actually declared.

This file imports DemoPlayer, EventLogger and HlsRendererBuilder from com.fenvetro.vrplayer.streaming.player, and MediaView and MediaViewController from com.fenvetro.vrplayer.streaming.views.video. HlsRendererBuilder, EventLogger and MediaView are declared under com.obnebex.fly.streaming.player and com.obnebex.fly.streaming.views.video. HlsRendererBuilder refers to DemoPlayer without an import, so DemoPlayer is probably in that same package. MediaViewController also imports com.obnebex.fly.R. The old import paths therefore probably resolve to nothing. The combined listener interface in the Public package has the same problem with MediaView and MediaViewController, so I fix it in the same way.

I could move these classes under the fenvetro package instead. That would mean re-packaging several classes and their R and common references. Pointing the imports at com.obnebex.fly is the smaller fix. The other imports in this file stay as they are: LoggingService and Logging from fenvetro, and VRImageProvider, VRPlayerMode and R. This file uses MediaViewController's listener interface, and onPerspectiveChanged in that interface now has a default body. I still need to check that this file's implementation compiles against it. The test is that the project builds. After that, an HLS URL should play through DemoPlayer built by HlsRendererBuilder, with EventLogger attached and frames drawn in MediaView.